The dependency provider for binding 81 still builds the old event forwarder, while other bindings are being moved to their successor classes. Binding 81 should hand out the successor forwarder, wired to the same event sources, executor and shared file state, and started as before. Then player, ad, seek and stream events all flow through the new implementation.

Today case 81 in SwitchingProvider5 builds an EventForwarder from bindingModule24. It passes the player request hub, the event aggregator, a lazy position source, the application executor, the first-listener provider, the player, stream, ad and seek event feeds, and the shared file state. It then calls start() on the forwarder and returns it. Other factories are switching to numbered successor types in the same sweep, such as TaskRunner3, SyncController2 and EventDispatcher3, so this binding is probably the forwarder's part of that sweep.

The successor takes the same ten arguments in the same order, so I only swap the constructed type. I keep the argument expressions, the eventForwarder variable name and the start() call. I am not adding an adapter or keeping both classes bound, because that would leave two forwarders listening to the same feeds. I still need to check that the new class exposes start() with the same meaning. I also need to find any injection site or cast that names the old EventForwarder type, because it would have to move too. A test should fetch binding 81 and check that it returns the new type, already started. It should also check that an event on each feed, for example a seek event, reaches the aggregator as it did before.